The condition-order modify and delete tests don't exercise the list the way a user does. They reach the monitoring row by having the list's adapter build a fresh row view, then click modify or delete buttons on that detached copy. A real user only sees rows the list has laid out, and has to tap a row to reveal its buttons. The tests should drive the shown row the same way, so they catch the bugs users would hit.

Right now `monitoring()` builds `CondiOrderAllListActivity` with `setup().get()` and waits until `CondiOrderListTest.rowOf` finds the 浦发银行 row. The two tests then click `modify_butt` or `del_butt` on whatever `rowOf` returns. `rowOf` is changing in the list test. Instead of asking the adapter for `getView(i, null, list)`, it now scans the ListView's actual children for a `txtName` matching the stock. For any children to exist, the activity must have gone through a layout pass. So I start the activity through `TestSupport.firstFrame` instead of a bare `setup()`. If I don't, `rowOf` will probably never find a child and the wait will time out.

Calling `findViewById(R.id.modify_butt)` straight on the row is no longer honest either. The buttons are hidden until the row's `all_part` is tapped. The new `CondiOrderListTest.button(activity, name, id)` does that tap, waits until the requested button `isShown()`, and returns it. I'd rather use that helper here than repeat the tap-and-wait in this file, since the pause/resume test already relies on it. Nothing else in these tests changes. The modify test still checks that `ConditionTradeCreateActivity` is started. The delete test still confirms via `d_btn_right` and waits for the order's state to become null. Both now fail if the row isn't really laid out or its buttons never appear.